Deleting a row in the QC parameters screen that never had a light source chosen still puts an entry with an empty id and name back into the list of choosable light sources. The pool should only regain real sources, as the picker dialog already does.

Right now onDelete in SetParamActivity always builds a new LightsrcListBean from the row's light id and name and appends it to mLightList. Only after that does it remove the row from mList and refresh the adapter. A row added with the add-light button but left unchosen has no name, so deleting it adds an empty entry to the pool. The picker then offers a blank choice, and the pool may no longer match the real set of sources. The comment on this code even notes that it happens.

The fix is to return the source only when vo.getName() is not empty, which is the same rule the picker dialog uses. I check the name rather than the id because the name is what the picker shows and goes by. Removing the row and notifying the adapter still happen in every case. A test should delete an unchosen row and check that the light choices gain no blank entry. It should also delete a chosen row and check that its source can be picked again.